The Robolectric test classes all run in one sandbox, but each cleans up after itself differently, or not at all. AccountTest signs out and empties the activity stack. MapTest nulls one singleton by reflection and tears down navigation state. MeTabTest does nothing. So process-wide state from one class (singletons, static flags, sockets, timers, subscriptions) can leak into the next and make results depend on run order. Each test class should instead start from the app as a freshly launched process and leave nothing behind. The small UI and HTTP helpers that are copied between test classes should behave the same everywhere.

Today AccountTest's setUp calls StandIns.server() and then clearActivityStack(), which walks ActivityStackManager's list and removes each entry. Its tearDown calls LoginUtils.outLogin to drop the chat socket, then clears the stack again. That only handles the activity stack and one socket. Other singletons the app holds, such as AppData, GPDvrMsg, DvrStatus, AppManager and the HTTP client and retrofit statics, stay alive across tests. Some of them probably hold the Application they were created with. MapTest already works around one of these by hand, nulling AppData.mInstanse through reflection, which shows the leak is real and that each class is patching only the part that bit it.

Rather than grow each class's setUp, I'm moving the fresh-start logic into StandIns as reset() and close(). reset() nulls the known singletons and static fields so the app looks freshly started. close() releases what the test opened. Every class calls reset() first in @Before and close() last in @After. AccountTest's tearDown then no longer calls outLogin directly. I expect close() to cover the chat socket, since StandIns now imports ChatSocket and records the threads that existed before the test. That still needs a check. clearActivityStack becomes unnecessary because reset() nulls ActivityStackManager.mInstance outright instead of emptying its list.

The helpers are the second half of the problem. AccountTest has idle, an await that polls for up to 5 seconds using System.currentTimeMillis, and a form post that builds the body by hand. MeTabTest has its own waitFor with an 8-second nanoTime deadline, a tap that spaces taps 450 ms apart so they get past ClickUtil's 400 ms double-tap filter, and its own post. MapTest apparently adds postForm, shows and texts. I'm putting one copy of each in StandIns and importing them statically, so await becomes waitFor in AccountTest. The timeout will then be whatever StandIns uses rather than AccountTest's 5 seconds, and failures will report through the shared message.

One behavioural point matters. AccountTest.click currently calls performClick and then idles, with no spacing. Routing it through StandIns.tap adds the wait for the double-tap filter and asserts that performClick returned true. That matches what a user can actually do and removes a class of flaky missed clicks. But a view whose performClick returns false will now fail the assertion. I'd rather that failure show up than have a click ignored silently. click keeps its own assertNotNull for a missing view, which gives a readable resource name.

Other edge cases: next() and answerCaptcha() keep their shape and just call waitFor. awaitChatLogin does the same. AccountRulesTest uses these helpers, so it has to pick up the same setup and teardown, and its calls into AccountTest's static helpers must still resolve. The unused imports in AccountTest should be removed once idle, await and post are gone, and the remaining post() calls now resolve to StandIns.post. MapTest's teardown work (AMapNavi destroy, the navigationTimer, the SpeechSynthesizer spoken-text list) has to move into reset() or close() so that nothing is lost.

What the tests should pin down is order independence. Each class, run alone or after any other, gets the same results. A test that touches a singleton sees a new instance rather than one left by an earlier class. No socket or timer thread outlives close().